The test docs in LinkTest begin with tags such as "J29", "J13" and "J30". They refer to an outside list and mean nothing to a reader of the test. The comments should describe the behaviour in their own words, so each test's doc stands on its own.

In LinkTest, the Javadoc on the invitation-link test, the serial-key-link test and the short-link test each opens with a "J" number. Those numbers probably point to a journey or requirement list outside the code. Someone reading the test cannot follow them, and they go stale when that list changes. The sentences after the tags already say what each test checks, so the tags add nothing. I drop them and capitalise the first word of each sentence, and I leave the rest of the wording alone. That includes the note that a serial key link leads nowhere, because it records current behaviour and is not a claim that the behaviour is right.

I considered turning the tags into explicit references instead. That would keep the dependency on an outside list, so I prefer plain descriptions. Other test classes probably use the same tags and need the same cleanup, so I will grep for the pattern. This touches comments only, so no test behaviour changes. The check is that the suite still compiles and passes.